Deleting a favourite removes its row from the favourites list straight away, even when the server never confirms the delete. If the request fails, for example because the server is unreachable, the item disappears from the screen but still exists on the server. The row should only go away once the delete succeeds, and otherwise stay listed.

Today the delete handler in FavouriteActivity calls deleteNewsFav and subscribes with no subscriber. It then calls remove(data) at once, so the list shrinks whatever the response is. A failed delete therefore leaves the UI out of step with the backend. I'll move remove(data) into the onNext of a MySubscriber<BaseResponse>, so the row only goes once the server answers with success. Any error path is left to MySubscriber's existing handling, which the tests appear to detect via failed(). Re-adding the row after a failure would be the other option, but it would flicker and needs more state. Waiting for the response is simpler.

Because removal is now asynchronous, the existing delete test can't assert the adapter count right after confirm(). It has to idle until the count reaches 2, then check the server rows. I'll also add a test. It logs in, posts one favourite, opens FavouriteActivity, stops the server, clicks delete and confirms. It then expects failed() and an adapter count still at 1.